The riding test and the personality test each build their own save-discard-load round trip for a hybrid by hand. That logic is duplicated and can drift apart. Both tests should use one shared reload helper on the test world, so the persistence checks behave the same everywhere.

Right now the saddle-and-owner test in RidingTest does the round trip inline. It creates a CompoundTag, asserts that m_20223_ writes the entity into it, and discards the original with m_146870_. It then asks the entity type for a fresh instance in world.level, loads the tag into it with m_20258_, and adds it to the level with m_7967_. PersonalityTest has a private reload helper with the same steps. Two copies of one procedure can drift, and a third test needing a reload would copy it a third time.

I'm moving the procedure into TestWorld as reload(HybridEntity). TestWorld already owns the level and the other shared builders like the tamed helper, so it is the natural home. There, a failed save throws an AssertionError instead of a JUnit assertion, because TestWorld isn't a test class. The riding test then calls world.reload(ram), and its CompoundTag import goes away. The test should still pin down three things: the loaded hybrid is saddled, it is tamed by the same owner, and killing it drops exactly one saddle item.